The points-card binding screen (JiFenActivity) still calls the old networking layer: CardApi with HttpCallback and its onResult callback. The rest of the app is moving to the request handler and card-binding API in the com.lorlebex.recovery.api package. The screen also still uses the old title-bar setup and the old toast method name. It needs to build and behave the same as before on the new APIs. The user should see the same "绑定" button, the same success toast, and the same field and button state after a successful bind.

Today the bind handler reads the card number from pointNumEdit and, if it is not empty, passes the token and user id from UserInfoBean to CardApi.bindCard along with an anonymous HttpCallback. Its onResult(success, json), on success, toasts R.string.bind_card_success via showRes, disables the edit field, stores the card in UserInfoBean, and hides headSaveView. initViews sets up the header with initHeader. The shared pieces are being renamed across the project. The other activities already switch to HttpResponseHandler with doSuccess, initTitleBar, and ToastUtil.showToast, so this screen would stop compiling if left on the old names.

I am keeping the change mechanical. Imports go to BindCardAPI and HttpResponseHandler. The callback becomes doSuccess with the same (boolean success, String json) signature and the same constructor arguments, the activity and true. initHeader becomes initTitleBar, and showRes becomes showToast with the same arguments. I am not touching the logic: the empty-card check, the fields written, and the visibility change stay as they are. The remaining dornedex imports, UserInfoBean, BaseActivity and ToastUtil, also stay, because other files still use them.

One thing to check is that BindCardAPI.bindCard takes the same parameter order: token, user id, card number, handler. I also need to confirm that showToast has an overload taking a string resource id, since InviteFansActivity calls it with a String. A test or manual check should bind a card and confirm four things: the success toast appears, the field becomes disabled, the stored integral card is updated, and the bind button is hidden.